In StringUtil, the parameters of putString are named param and str. These names don't say which argument is the text being grouped and which is the separator placed between the groups, so callers can easily mix them up. I'd like the signature and its doc comment to make the roles obvious, with no change in behavior.

Today putString(param, str) returns an empty string when param is empty. Otherwise it calls replaceAll on param with a pattern that captures four alphanumeric characters followed by a lookahead for one more, and replaces each match with "$1" plus str. The logic works, but the names are vague. The Javadoc has to say "str" to describe the separator, and a reader of a call site can't tell which argument goes where. I'm renaming the parameters to text and separator and updating the comment to use those names. I'm keeping the note that '$' and '\' in the separator are treated as replacement syntax, since that quirk still applies.

I'm deliberately leaving the regex, the Locale.CHINESE formatting and the isEmpty guard as they are. Quoting the separator would be a behavior change and doesn't belong in a rename. Parameter names aren't part of Java's call syntax, so callers don't need updating. Existing tests should still pass, for example "1234567890" with a space giving "1234 5678 90" and an empty input giving "".